The search screen no longer builds against the shared modules it depends on. The analytics logger, the category model returned by the catalog registry, the grid spacing decorations, the dependency-injection entry point and the search view model's factory method have all been renamed or moved elsewhere in the project, and the search activity still refers to the old names. The screen should compile again and behave exactly as before: open for the category named by the "id" extra, filter results as the user types, use the same spacing, and log the same analytics events.

Right now the search activity imports the old Firebase analytics logger, holds its current category as the old `Category` type, pulls `GridSpacingDecoration` and `SpacingItemDecoration` from the `grid` package, injects itself through `AppComponent.DialogInjector.instance.component()`, and builds its view model with `SearchListViewModel.create(this)`. Those names no longer line up with the rest of the project, so this file is one of several call sites that have to follow the renames. The sibling activities for skins, bundles, the store and "my files" are being moved onto the same new names together, so the whole app stays consistent.

The fix is mechanical: point every reference at its current name and leave the logic alone. The analytics calls become `AnalyticsManager.logEvent` and `logEventWithParam`, keeping the same event names, "open_search_activity" and "activity_is_closed" with the "activity_name" parameter. The `item` field becomes `FileEntry` from `app.content`, which means `CategoryRegistry.getCategory` has to return that type, and `FileEntry` still has to expose `type` for `viewModel.load(item.type)`. Both points need a check. Injection stays in `init`, so it still runs at construction before `onCreate`. Only the accessor changes, to `AppComponent.Holder.get()`. The view model comes from `SearchListViewModel.get(this)`.

The decorations need the most care. The `decoration` package appears to provide only `GridSpacingDecoration`, and the body refers to `SpacingItemDecoration` in the place where the decoration is chosen. I could rewrite that code to use the grid class directly, but an import alias keeps the body untouched and keeps this change to renames only. The risk is that the old spacing class had different constructor parameters or behaviour from the grid one. I need to check that the arguments passed at that call site fit `GridSpacingDecoration`'s constructor, and that a single-column or list layout still gets the same spacing it had before.

For testing, I want to pin down that opening the activity with a valid "id" extra resolves a category, loads and observes the filtered list, and adds exactly one item decoration. I also want to check that the open event and the close event are each logged once with unchanged names and parameters. The existing comment notes that the close event fires on every `onStop`, not only when the activity finishes, and this change does not alter that. A build of the whole app also has to confirm that no other file still refers to the old names.